The shared Sessao class collects sgc helpers that each fill one particular screen and serve a single test class, which makes it large and hard to maintain. Each such helper, including the SGC0402 worksheet one, should live in the test that uses it, so the shared class keeps only general tools.

The SGC0402 test needs a step that picks worksheet ZZ PLANILHA SGC in nvgPlanilha, presses btnMostrar, waits until sprEb051 has exactly one row, and types 150 into that row's Valor column. This step is tied to one screen and one fixture, the same as the SGC0701, SGC0102, SGC3001 and similar fillers being taken out of Sessao. It probably sits in Sessao today too, so I move it into SGC0402Test as a private static method. General tools such as emEdt, escolhe, clica, campo and espera stay shared. The test class then needs its own import of Spread.

I keep the helper's behaviour unchanged, including the empty emEdt call at its start, which probably just lets pending event-thread work finish before the choice is made. The wait uses an exact count of 1, so a worksheet with extra lines would make it hang rather than pass. Any helper that several tests share should stay in Sessao. No new test is needed: the existing SGC0402 tests should still compile and pass once the helper has moved.